Choosing a shared-storage folder through the system chooser and serving it as a document tree is checked by only one test inside the main screen tests. That test confirms the saved root but nothing the tree is served for. Tree serving needs real coverage: listing, byte ranges, thumbnails and the editing calls, kept in a focused suite of its own.

The main screen test class has one test that starts the server, taps the storage text, picks the first chooser item and checks that ACTION_OPEN_DOCUMENT_TREE is sent. It then feeds back a hand-built content URI and asserts two things: the "storage_root" preference is saved, and the file handler root's document id is "primary:Shared". It never requests anything over HTTP, so a tree that is selected but served wrongly would still pass. I'm moving this scenario into a dedicated tree suite. That suite makes a real folder under external storage with a spaced filename, a subfolder and a PNG, builds the tree URI from SharedStorageProvider's authority, and then drives the actual endpoints.

Once that suite exists, the old test here adds nothing, so I delete it along with the DocumentsContract import it alone used. Activity, Intent and Uri stay imported, since other code in the file probably still needs them; I'll recheck that. The new tests should pin down several things: the listing links percent-encode names, Range requests return 206 with the exact slice, the list API returns JSON, thumbnails come back as image/webp, the second chooser item falls back to a path picker, and the writing calls change the folder.